The beauty model classes in the duar package are being renamed project-wide. BeautyConfig, which holds a named group of beauty items, becomes DuBeautyGroupEntity. BeautyData, which holds a single beauty item, becomes DuBeautyEntity. This loader still imports and uses the old names, so it stops compiling once the rename lands. It needs to follow the new names, and its behaviour must not change: restoring beauty settings from a backup draft should work exactly as it does today.

This loader posts a delayed runnable that picks which beauty config to apply. For entry type 2 it restores from the backup draft. If the draft's beauty data is empty, it takes the local config from BeautyConfigStore. Otherwise it builds a fresh config and calls parse on the stored string. With no draft at all, nothing is applied. It also has applyBeautyData, which passes a single beauty item and the dynamicOnly flag to beautyManager when that manager is non-null. The group class and the item class are being renamed across the duar package. BeautyConfigStore's getters and setters already hand back the group type under its new name, and the listener callbacks in the preview activity and BeautyController already take the item type under its new name. So the old imports here no longer resolve.

The fix is a pure rename. The two imports change, as do the local variable's declared type, the new instance built before parse, and the parameter type of applyBeautyData. I keep the local name beautyConfig and all the branching as they are, so the draft and local-config choice stays the same. Renaming that variable would be cosmetic churn in a change that should stay mechanical. I still need to check that the renamed group class keeps a no-arg constructor and a parse(String) method, and that beautyManager.applyBeauty accepts the renamed item type. A test should confirm that an empty draft string falls back to the local config, and that a non-empty one parses to the same values as before.